The keep-alive switch test assumes the 15-minute guard job is off when the app starts. It turns the switch on, expects the job to show up, then turns it off at the end. The guard is now on by default, though. The start's watcher already registers job 3102 before the test does anything, so "turning it on" is no change at all, and the test no longer shows that the switch itself arms the job. The test should reflect the on-by-default behaviour and still prove that both directions of the switch work.

Right now keepAliveSwitchArmsTheGuardJobWhichRestoresAlarms writes a stored SystemAlarmRecord into the alarm store. It then calls ja6.h(true) and waits for JobScheduler to report a pending job 3102. Next it runs ReminderGuardJobService, checks that the lost alarm is set again and the job is finished, and only at the very end calls h(false) and asserts the job is gone. Because the guard now defaults to on, the watcher at app start has probably already registered 3102. The h(true) step then proves nothing, since the waitFor for a pending job passes no matter what the switch does.

My fix is to put the "off" step first. I'll get the JobScheduler at the top of the test and wait until the default-on watcher has registered 3102. That confirms the default behaviour and lets the watcher's startup pass, which also repairs the still empty store, finish before I touch anything. Then I call h(false), wait until getPendingJob(3102) is null, and assert it. After that, the h(true) further down is a real transition that the watcher has to act on. The old cancel at the end becomes redundant, so I drop it, and the `jobs` local moves up instead of being declared later.

I could just delete the "arms" check and rely on the default. But that would stop covering the path where turning the switch on registers the job, which is exactly what users toggle. Leaving the final off step in place as well would only repeat the cancel assertion I now make at the start.

I'm waiting for the job to appear first, before turning it off, on purpose. If I switched it off while the startup watcher was still working, the watcher might register the job after my cancel and leave the state unclear. The rest stays the same: the stored alarm, the service run, getIsJobFinished true, getIsRescheduleNeeded false, and the alarm clock trigger time matching `at`. The class doc comment needs to describe the new order: off cancels, on re-registers, and a run restores lost alarms.